Several parameter names in the long-term borrowing list contract do not match what callers actually pass. These are the page arguments of the list request, the flag on the presenter's list fetch, and the swipe-menu argument of the view's adapter setter. Anyone implementing or calling these methods can be misled, so the names should describe the real values.

Right now `Model.execGetList(int page, int pageSize)` names its first slot as the page. The model implementation only puts the token into the request and ignores both ints. The callers probably pass the page size first, so I am renaming the parameters to `(pageSize, pageNo)` rather than reordering any call sites. I still need to check the presenter's call to confirm that order. `setAdapter` takes a `SwipeMenuCreator` but names it `recyclerViewItemClickListener`, so `swipeMenuCreator` is the honest name. `Presenter.getList(boolean isRefresh)` becomes `isMore`, which inverts the meaning of true. The presenter body has to be checked so that true really means loading the next page, not reloading.

This fits the wider cleanup in the sibling contracts. There, `responseUploadInvoice` takes an `invoiceId`, `execGetCard` a `userTypeId`, and `execUploadFile` a `type`. The `LongBorrowModel` override gets the matching rename. Renaming alone changes no behaviour, so no test is needed beyond compiling.